The life service list misbehaves when the user switches categories quickly. If a page is still loading when a new category is tapped, that late answer can show up as the new category's first page, so the list mixes categories. When the list falls back to cached data, rows and category tabs are appended twice. The first-page ad position is not reset on refresh, and a failed load can leave the list visibly stale. Every category tab gets side margins, not just the middle ones. The screen can also crash when no ad platform is configured. All of this should behave correctly.

Every list request in this fragment goes through HttpParamsTool.post with the same shared PostHandler field, handler. That happens on the plain path, from the GDT ad path once ads load or report onNoAD, and from the banner-buffer check. The handler cannot tell which request an answer belongs to. It trusts the current page and category. So a page-2 answer for the old category that arrives after a tap gets treated as page 1 of the new one. That is the main bug.

I want each post to get its own thin wrapper around handler. It takes a ticket from an incrementing requestCount and forwards onSuccess and onFailure only if its ticket is still the latest. I considered cancelling in-flight calls, but I would first have to check whether HttpParamsTool even supports that. I also considered comparing the category echoed in the response, but the response may not carry it. A counter is local, and it covers page changes as well as category changes. A dropped stale failure is harmless because a newer request is already pending. The callbacks probably run on the main thread, so a plain int field should be enough. Every call site that passes handler directly has to switch to the wrapper, or the guard leaks.

Next, the cache fallback. When the network fails and the db copy is used, parserResult is called on whatever mDatas and kindList already hold. Probably parserResult rebuilds both lists, so calling it twice duplicates rows and tabs. I'll clear both lists before parsing the cached content.

On a successful page 1, firstAd keeps the value left over from previous paging. It is probably the index where the first ad is inserted, so refreshing or changing category shifts the ads. I'll reset it to 10 when page == 1, next to the existing recommend-block logic. In the else branch that calls setRefreshError, the adapter is never notified. Whatever setRefreshError changes probably does not reach the screen, so I'll add notifyDataSetChanged there.

Two smaller fixes. In the tab-building loop, the margin condition i != 0 || i != kindList.size() - 1 is always true once there is more than one tab, so every tab gets leftMargin and rightMargin of 8. With && only the inner tabs get margins, which matches the intent. In the setup code, getAdPlartForm(31, 0).equals("4") throws if the platform is null. Elsewhere the code already guards with adPlart != null, so I'll flip it to "4".equals(...) for null safety.

A test should pin down several things. Start a page-2 load, tap another category, and return the old answer after the new post: it must not reach handler. Only the newest answer should. On a failed network load that uses the cache, the row and tab counts must match the cached content, with no duplicates. A page-1 load after scrolling must put the first ad at the reset position. A null ad platform must not throw. The first and last tabs must have no side margins. I should also check that the counter advances when the list post is made, not when the tap happens. While an ad fetch is still running before the post, an older answer can still be accepted, so that window needs a look.